Several Robolectric test classes build fake GPS locations by hand, and they do it differently. Only one of them sets a timestamp and elapsed-realtime on the fix. The others leave those fields unset, so their fixes carry no time and may be treated as stale. Every test should get the same complete, current GPS fix from one shared place.

LocationTest has a private helper that builds a GPS_PROVIDER Location with latitude, longitude, wall-clock time and SystemClock elapsed-realtime nanos. RequestServiceTest and AppStart each build their Location inline with only latitude and longitude. Their fixes carry no time or elapsed-realtime. Any app code that checks the age of the last known location probably treats them as old or invalid. Because the setup is duplicated, the subclasses drift apart.

All three classes already extend Host, which holds shared statics like app() and prefs(). So I'm moving the helper there as a package-private static at(lat, lon) rather than copying it or adding a separate utility class. LocationTest drops its private copy along with the now-unused Location and SystemClock imports. The other two call at(...) directly and drop their Location imports. Host needs imports for Location, LocationManager and SystemClock. The existing tests should still pass, and the fixes they feed setLastKnownLocation now carry a current time.